The response-classification code in HttpCall compares HTTP status codes against bare integers such as 404, 400, 403 and 401. Readers have to know each number's meaning to follow which responses count as "not found" or as an invalid OAuth token. These checks should use the standard named status codes. Behaviour must stay exactly the same, including the AccessControlRules special case for 403.

Right now HttpCall builds two flags from the status code and the response body. NOT_FOUND is true for a 404 whose body contains "Not Found", for a 400 whose body contains "Invalid resource id value.", or for a 403 with a non-null body when tableName equals "AccessControlRules" ignoring case. INVALID_OAUTH is true for a 401 whose body contains the OAuth credentials message. The literals make these rules harder to scan. The same cleanup is happening elsewhere in the project (EventAttachmentsQuery, ExceptionUtil, and the java.sql.Types swaps in the calendar classes), so I want HttpCall to match.

I'll import java.net.HttpURLConnection and use HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. I won't define private constants of my own, because the JDK already provides these names and the sibling classes use them. The values are identical, so nothing else needs to change. I'm leaving the grouping of the 403 clause alone. It has no surrounding parentheses, but && binds tighter than ||, so the current meaning holds. The body-text checks stay as they are. Existing tests on not-found and invalid-OAuth handling should still pass. The ones worth pinning are 403 on AccessControlRules versus 403 on another table, and 400 with the wrong message.